The ad listener callbacks use parameter names like tTNativeAd, i, str, f and f2, which say nothing about what the values mean. They should get descriptive names, so that the code reads clearly and is easier to maintain. Behaviour must not change.

In TtNativeInteractionListener, the callbacks onAdClicked, onAdCreativeClick and onAdShow all take a TTNativeAd named tTNativeAd. None of the bodies reads that parameter. onAdCreativeClick reports the click and forwards view with 0. onAdShow forwards a null view with 0. The name is just the type name in camel case, so I rename it to ad. A rename of an unused parameter in an override cannot change dispatch or what the methods do.

The same tTNativeAd naming appears in the draw-ad listener, so I rename it there too. The express listener has the same kind of problem with i, str, f and f2, which I call type, message/code and width/height. In DrawVideoAdImpl, l in onTick means millisUntilFinished, which is the Android CountDownTimer name. No test is needed beyond confirming the code still compiles and the forwarded values and report calls stay the same.